Triggering either voucher list action when the server returns a voucher whose details list is present but empty makes the handler fail on reading the first detail, so no request goes out. Instead it should behave as it does when details are missing: leave the reference empty and still send the request.

In both action branches of VoucherListActionHandler, the code gets the TransferVoucherViewModel, reads the voucher data, and takes the details list. It then calls details.get(0) after checking only that details is not null. When the list exists but has no elements, get(0) throws an index-out-of-bounds error. The first branch's comment says a null voucher, a null details list or a null first detail leaves refNo null and the request is still sent. An empty list should take that same path, but right now it throws instead.

The smallest fix is to add a non-empty check next to the existing null check in both places. I prefer that to wrapping the call in a try/catch or adding a helper, because it keeps the documented fallback and doesn't change how the request is sent. A test should cover both actions with an empty details list and confirm refNo stays null and the request is still sent. It should also confirm that a non-empty list still uses the first detail's refNo.